Reading share links from the clipboard is unreliable in two ways. When a link sits inside Chinese or quoted text, trailing punctuation such as 。，！？, quotes or closing brackets ends up in the extracted URL. When the clipboard item has no text, reading it crashes. Both should be handled gracefully.

The URL extraction uses a pattern that matches http:// or https:// followed by any run of non-whitespace characters. Users often paste messages where the share link is followed directly by full-width Chinese punctuation, or wrapped in quotes or brackets. In those cases the captured URL keeps the trailing 。，！？ or ", ', ), ], }, so the extracted link is wrong. I could strip known trailing characters after the match, but adding them to the excluded character class is simpler and keeps everything inside the one regex. The catch is that a URL legitimately containing ) or a quote gets cut short. For share links of this shape that seems acceptable, though it probably deserves a quick check.

Separately, the clipboard reader calls clipData.text.toString(). When the first clip item has no text, for example a URI or intent item, text is null and this throws. Using a safe call with orEmpty returns an empty string, and the existing TextUtils.isEmpty check then skips returning it. Tests should cover a link followed by 。 or inside parentheses, and a clip item whose text is null.